Robot vacuum panels cannot edit the laser map from JavaScript. The native module registered as "TYRCTLaserManager" has only a name and no callable methods, so a panel cannot pick an edit mode (appointment, sweep region, forbidden zone, virtual wall), place a new region or wall, or read back the points the user has drawn. Virtual walls and zones therefore cannot be set up from a robot panel. These calls should work against the live map. We also need a test that a robot panel draws the map from its props and that wall edits round-trip, including being cleared by props.

Today the "TYRCTLaserManager" module only overrides getName. JS calls to setLaserMapState, addLaserMapRect or getLaserMapPointsInfo have nothing on the native side to reach. The map view exists separately as TYRCTLaserMap, created by its view manager. So the drawing side is there, but JS has no way to drive editing or read the results. On the test side, the only paired-device fixture is userWithSocket, which hardcodes "cz_socket" and "sock1", so no test can open a panel for any other product.

For the module, I plan to delegate to the LaserMapManager singleton rather than have the module hunt for a view. The JS module holds no reference to whichever map the view manager created, and the singleton already offers setState, addLaserMapRect and getTypePointsInfo. setLaserMapState only records the state, so it can run on the native-modules thread. addLaserMapRect adds a shape to the map, which probably touches the view, so I post it with UiThreadUtil.runOnUiThread.

getLaserMapPointsInfo has to turn TypePointData into something the bridge can carry. The reply is a map of {type, data}. For an appointment the data is a single PointF, written as {x, y}. Otherwise the data is a list of regions or walls, each a list of PointF, written as an array of arrays of {x, y}. Null data becomes an empty array, so JS always gets a list it can measure. If there is no info at all, the callback is invoked with null rather than skipped, so a JS promise or callback never hangs. The class comment should state the state numbers: 1 appointment, 2 sweep region, 3 forbidden zone, 4 virtual wall.

For the fixture, I pull the body of userWithSocket out into userWith(account, productId, devId). userWithSocket becomes a one-line call to it, so the existing socket tests keep their behaviour. The new test pairs "sd_robot" as "robot1" and opens its panel through socketPanel, which probably just opens the panel for the home's device.

The test finds the "TYRCTLaserMap" view manager among the instance manager's view managers. It creates a view with a ThemedReactContext built from the current React context and adds it at 400 by 400. It then pushes props through updateProperties: a 20 by 20 mapData at origin (10, 10) filled with 0xFF336699, a short pathData, an empty pileIcon, virtualWallColor "#80F5A623" and a pilePosition of (-5, -5). With native graphics mode on, drawing into a bitmap gives real pixels. I assert isInitMap. I assert the pixel at calculateInView of the pile reads 0xFFF5A623, and the pixel at map point (8, 8) reads 0xFF336699. Mapping points through calculateInView rather than hardcoding pixels keeps the test independent of the view's scaling. The pile at a negative position also covers drawing outside the map's origin.

For editing, the test sets state 4 and adds a rect, then settles so the UI-thread post runs. It reads the points back and expects exactly one wall in data. It then sends a virtualWallData prop holding an empty list and reads again, expecting an empty data list. This pins that props can clear walls added by an edit, and that the reply holds a list even when there are no walls. The two replies are told apart by call index in the same Answers recorder.